The title-bar/layout helper is called under several different names across activities and adapters (apply, adjust, adjustLayout, setupTitleBar), and some adapters import R from the base package. The code should build against one consistent helper entry point and the app's own R class.

In the guide pager adapter, instantiateItem inflates each page, finds the holder views and calls TitleBarHelper.apply on holder.layout. It also imports R from cn.garvanor.express.courier.base. Other call sites use adjust, adjustLayout or setupTitleBar for what is probably the same operation, so the helper's API has drifted. Those calls most likely no longer resolve once TitleBarHelper exposes a single method. The R import has the same kind of problem, since the resources the adapter needs, such as guide_layout, guide_image and guide_start, probably live in the app package's R. I'll change both: point the import at cn.garvanor.express.courier.R and call TitleBarHelper.setup.

I could add aliases in TitleBarHelper so old callers keep working, but that keeps the drift alive. Renaming every call site to setup is cleaner, so each activity and adapter using the helper has to be updated at the same time. setup needs to accept the view types passed to it here, which is a RelativeLayout in this adapter and LinearLayout elsewhere; I still need to check its signature. The main check is that the project compiles. Beyond that, a guide page should still render with its layout adjusted and the start button still found.